The render-object API that decides how an item is drawn into its rectangle now exposes its mode setter under a new, shorter name, and the old `setShowMode` name is going away. This editor helper still calls the old name on the watermark object and on the trailer item, so it will stop compiling once the old name is gone. It should use the current setter and keep the same mode values in every branch, so watermark placement and the trailer overlay render exactly as they do now.

This helper sets a numeric mode on render objects in two places. The first is the watermark object. It uses 0 for gravity placement, for layout-rect placement and for the `MODE_DEFAULT` branch. In the custom-rect branch, the comment maps `MODE_CUSTOM_RECT_NONE` to 0, `MODE_CUSTOM_RECT_EXPANDING` to 2 and any other custom mode to 1. The second is the trailer `SEO` item, which gets 1. Every one of these calls goes through `setShowMode`, and that name is being replaced by `setMode` on the render-object side.

I am renaming only the calls and leaving every value untouched. `Watermark.getShowMode()` and its `MODE_*` constants belong to the watermark configuration, not to the render object, so they keep their names. I want to be careful not to sweep them up in a blanket rename. Mixing the two names in one branch looks a little odd, but they describe different things.

I could keep a forwarding `setShowMode` alias on the render object to avoid touching callers. That would leave two names for one setter, and the old one would probably linger. Updating the callers directly is cleaner. The same rename is needed in `MediaLayoutHelper` for `imageObject` and in `LayerEffectHelper` for `layer`. A project-wide search should confirm that nothing else still calls the old setter.

Since the behaviour should not change, a test should pin the resulting mode for each watermark path:
- 0 for gravity, layout-rect, default and custom NONE
- 2 for custom EXPANDING
- 1 for other custom modes
- 1 for the trailer item

It should also check that a null rect in the custom branch still leaves `output_rect` empty while the mode is still set.